On the crop screen, a picked photo that starts smaller than the screen is scaled up in 10% steps. The last step can push it past the available width or height, so the picture no longer fits. In the test setup, a 200x150 photo ends at 321 px wide when only 319 px are available. Rotate, reset and the end of a save also leave the old crop overlay underneath the new one. In addition, the stream used to read the chosen image is never closed. The photo should always fit the screen, only one crop overlay should exist at a time, and the image stream should be released once it has been read.

In the image-loading code, the bitmap is built by passing `getContentResolver().openInputStream(imageUri)` straight to `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and nothing closes it. I'll hold the stream in a local variable and close it after decoding. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The import list changes to match. On failure the behaviour stays the same: print the stack trace and `finish()`.

The upscale loop keeps multiplying `imageWidth` and `imageHeight` by 1.1 while the width is below `maxWidth - 20` and the height is below `maxHeight`. The check runs before each step, so a width just under `maxWidth - 20` can jump well past `maxWidth`. I could tighten the `- 20` margin, but that only moves the problem to other sizes. Instead I'll add a check that the next step, truncated to int just as the body does, still fits within both `maxWidth` and `maxHeight`. Repeating the `(int)` cast in the condition keeps the check exact and avoids rounding mismatches. I'll also update the comment above the loop so it mentions the new stopping rule.

`addCropView` is called by rotate, reset and the end of a save. Each call creates a new `CropView` and adds it to `cropLayout`, but never takes the previous one out, so overlays pile up. I'll remove the current `cropView` before creating the replacement. On the first call `cropView` is probably still null. I expect `removeView` to treat a view that isn't a child as a no-op, but that still needs a look. The doc comment should now say the new view replaces the old one.

The scaling tests need new expected numbers. With 319 px available, 200x150 now stops at 292x218, and after a rotate the bitmap is 218x292. Tests should check that the layout size never exceeds the limit. They should also check that after rotate or reset, `cropView` is the only child of `cropLayout`.